The search-result parsing rules only ever come from the file shipped with the app, so sites that change their markup stay broken until a new release. The parser should be able to fetch newer rules from the rule service, keep them on disk and switch to them, as the other rule sets will.

Today SearchResultParser.loadRules only checks that the description, jump-URL and other rule groups were all found, and returns true if so. It never remembers which revision it holds, so there is nothing to compare a server reply against. I record the config's "version" in ruleVersion, but only when loading succeeds. That way a rejected config never claims a newer version than the rules actually in use. A config without the key counts as 0, so any versioned reply replaces it.

For fetching, I give the parser a public checkUpdate(transformer, filePath) with the same shape as RuleManager, WapRuleManager, CatalogTransManager and TransRuleManager. The application can then drive all five the same way. The request, the save and the reload live in a separate updater object that is handed the transformer, the path and the parser. Its class name is unclear, and it is worth checking that it calls loadRules on success. checkUpdate calls run() directly, so it blocks the calling thread, and the caller has to choose the thread. Tests should confirm three things: a versioned config sets ruleVersion, a config missing the key gives 0, and a failed load leaves the earlier version alone.